The apply-item record screen gets three things wrong. A file attachment whose name contains more than one dot shows the wrong type icon. An item whose service code field holds several codes separated by "|" is never recognised as needing an effect assessment. Submitting an assessment is blocked with "效果评估人电话无效!" even when the assessor phone field is disabled and the user cannot edit it. All three should behave correctly.

For the attachment icon, the code splits FileAddress on dots and uses names[1] as the extension. That works for "a.doc" but picks a middle segment for something like "report.v2.docx". I should take the last element instead. The existing guard of names.length > 1 still ensures an extension exists. In isJDItem, the code strips "$" and "/&t&" from getApplySer() and then does a single eq lookup with unique(). A combined value like "A|B" matches no row, so isJdItem stays false. unique() would also probably throw if more than one row matched.

My plan is to split on the escaped pipe and query with Code.in(codes) into a list, then set the flag if any row has AssessFlag "1". Writing the comparison as "1".equals(...) avoids a null pointer when the flag is null. A single code still works because the split yields one element. For the phone check, I'll only validate the number when effectAssessPhoneTv.isEnabled(). A disabled field holds a value the user cannot fix, so rejecting it only blocks submission. Tests should cover a multi-dot file name, a multi-code ApplySer where only one code is flagged, a null AssessFlag, and submitting with a disabled, invalid phone field.